When the exam review screen is opened for a history index that has no saved exam, it can show whichever exam the controller still holds from an earlier screen. It also always offers the repeat button. Instead, a missing exam should show the empty placeholder with no repeat option, so users never review or repeat an unrelated exam.

In onCreate of ExamReviewActivity, I look up the exam at the given index with getExamFromList. I only hand it to examController when it is non-null. Later, the empty-state check asks examController.getExam(), which may still hold an exam from a previous screen, such as the test just run. So a bad index can display that stale exam. The repeat button is made visible unconditionally as well. The fix is to decide from the local exam variable. I show repeatExam only when exam is non-null, and I call showNoQuestions when exam is null. I prefer this over clearing the controller, because that shared state may be relied on elsewhere and its effect there would need checking.

A test should start ExamReviewActivity with an index past the saved list, for example 5, after another exam has run. It should assert that nQuestions is visible and repeat_exam is gone. Repeat_exam being gone assumes its default layout visibility is GONE, which I still need to confirm.